Integer request parameters, whether caller-supplied or from the device info, are sent in the wrong form. The merged JSON goes through Gson into a Map, which turns every number into a Double, so a value like 1 goes out as 1.0. Numbers should be sent exactly as they appear in the JSON.

Today HttpUtils merges the caller's jsonObject with the device info via CommonUtils.combineJson. It then parses the resulting string with Gson into a raw Map.class and copies each entry into params2. Gson's untyped map deserialization represents every JSON number as a Double. So integer fields such as IDs, versions or flags become values like 1.0 when they are serialized as request parameters. The server probably rejects or misreads those.

I'll keep the merged result as a JSONObject, named combined, and still use Gson to get the entry set. Whenever a value is a Double, I'll put the original value back in its place by looking it up with combined.opt(key). org.json keeps integers as Integer or Long and real decimals as Double, so fractional values still come out right. Swapping in a Gson TypeAdapter or a different ToNumberPolicy would also work, but that is a heavier change for this one spot. Strings and booleans pass through unchanged. Only top-level Doubles are fixed; numbers nested inside maps or lists keep Gson's form. A test should check that an integer parameter is passed as 1, not 1.0, and that a decimal such as 1.5 stays unchanged.